Some local variable names in the widget code read like accessor calls or mislabel what they hold: gettextcolor in the memo widget's update loop, for example. That makes the code harder to follow. The names should describe the value they hold, and widget behaviour must not change.

In the update method, the colour read from the "widget_textcolor" preference, with Color.BLACK as the default, lands in a local called gettextcolor. It is then passed to setTextColor for R.id.widget_text. The "get" prefix suggests a method rather than a value. Similar names elsewhere have the same problem: getwidget_id in the list activity, a year stored as date in the calendar widget, and arg0/arg1/arg3 in a click listener. I'm renaming this one to textcolor and leaving the boxed Integer type and the lookup alone, so the change stays purely cosmetic.

This is a rename local to one method, so no other code refers to it. I only need to update its single use in setTextColor. The preference key is a string and stays untouched, so stored user settings are unaffected. No test can tell the difference. A build, plus a check that the widget text colour still follows the preference, is enough.